The avatar-picking screen no longer builds against the rest of the app. Its base fragment has moved to a new package, and the lifecycle hooks it overrides have new names. So have the presenter, activity, permission and logging members it calls. Its image loading and event publishing are written against short, unclear names that no longer resolve. The screen needs to compile again and behave exactly as before: load, pick, capture and delete the avatar, and publish the result to the contact editor when it closes.

Today this fragment extends `BaseFragment` from the old `base` package. It overrides `initListeners`, `initExtras` and `onClose`. It talks to the event bus through `c_2.c()` with one-letter methods `l`, `j`, `q` and `t`, and marks its subscriber with `@l_2`. Every Glide load ends in `n0`, `B0`, `W`, `c()` and `L0`. The listener is an `a3.h_2<Bitmap>` whose callbacks are named `b` and `e` and take `b3.h_2` targets and a `k2.a_2` data source. What those names mean is unclear from the file, and they no longer line up with anything else in the project. The sibling screens (`CreateContactFragment`, `AvatarMessages`, `ThemeManager`) are moving to the plain Glide and EventBus APIs and to the new base-class hooks in the same pass, so this file has to follow.

My reading of the calls is as follows. `c_2.c().l` is a post, `j` is isRegistered, `q` is register and `t` is unregister, and `@l_2` is `@Subscribe`. On the Glide side, `W` is `placeholder`, `n0` is `listener`, `B0` is `addListener`, `c()` is `centerCrop` and `L0` is `submit`. The callbacks `b` and `e` become `onLoadFailed` and `onResourceReady`, with `Target<Bitmap>` and `DataSource` parameters. `mc.a_2.c` becomes `AppLogger.logError`, which `AvatarMessages` also uses now. I'll keep `listener` and `addListener` distinct rather than flattening both to one. `listener` replaces any existing listener and `addListener` appends, so the gallery-result load should keep its append semantics.

I could wrap the old short names behind small adapter classes instead, but that keeps two vocabularies alive for the same libraries. It would also diverge from what the other screens now do. Using the library names directly is what the neighbouring files do, so the Glide and EventBus imports come in and the `cc` imports go.

The project-wide renames have to be followed exactly too. `MainActivity.isPickingMedia` becomes `skipNextStart`, and on the presenter `loadItems` becomes `loadSavedItems` and `items.g` becomes `permissionListLive.observe`. `addFragment` becomes `addFragmentWithAnimation`, and `showMessage` becomes `showToast`. In `PermissionUtils`, the gallery checks become storage checks and `hasCameraPermissions` drops its plural. The overrides become `bindListeners`, `applyTheme` and `release`, which matches what `CreateContactFragment` now overrides. I still need to confirm that `app.base.BaseFragment` declares `bindListeners` and that `getStoragePermissions` returns the same set the gallery pick needs.

Several behaviours must not move. `release` still posts `CodeBitmapHolder(0, pickedBitmap)` even when `pickedBitmap` is null, then `MessageState(4)`, then `FlagHolder(true)`, and still detaches the presenter. Registration stays guarded by the isRegistered check in `onCreate` and `onDestroy`. Request code 3 still triggers the camera and 5 the gallery, and both still re-check the permission rather than trusting `grantResults`, ignoring empty arrays. Activity results keep 567 for the gallery and 4 for the camera, with the null-`data` and null-`imageUri` guards intact. Every listener still returns false, so Glide continues its own handling. UI work stays inside `runOnUiThread`, because `submit()` probably delivers off the main thread. The initial avatar load still checks `isAdded()` before caching into `avatarBitmap`.

A test should pin down the event sequence on `release`, including the null-bitmap case. It should check that a `BitmapHolder` with a null bitmap leaves the current pick alone. The permission callbacks should route 3 and 5 to the right action only when permission is actually held. A failed gallery load should show the error toast and leave the notify icon visible only if an earlier pick exists. Deleting should clear `pickedBitmap` on both success and failure.